PactDialog doesn't compile against the current libraries. Its imports use short, meaningless package paths for the RxBinding clicks extension and for the RxJava Android scheduler and Consumer types. Its rounded backgrounds also call ViewDecorator methods that are no longer offered. Please make the dialog build again so its rounded white body and its enabled/disabled confirm button keep looking as they do now.

PactDialog imports clicks from com.b.a.b, AndroidSchedulers from io.reactivex.a.b and Consumer from io.reactivex.c. These paths don't match the real library packages. It should use com.jakewharton.rxbinding2.view.clicks, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.functions.Consumer, so I'll switch to those. Nothing else in the file needs to change for the imports.

The dialog also builds its backgrounds with ViewDecorator.newCornerFillRes(...).cornerRadius(...).applyTo(...). In this pass other callers are moving to newCornerFill(res).setRadius(f).bind(view). Examples are CreateGroupChatActivity, StoryViewHelper and MessageReferLayout. So I'll use the same chain for both places in this file. The first is the 8f white background on the root view in init. The second is the confirm button, which gets a 4f radius with jike_yellow when enabled and jike_text_light_gray when disabled. That color choice stays as it is.

I'm assuming newCornerFill takes a color resource id, the same way it's called elsewhere with R.color values. If so, it's a drop-in replacement for newCornerFillRes rather than a change in meaning. It's worth a quick look at ViewDecorator to confirm, and to check that setRadius takes a dp value like cornerRadius did. Otherwise the corners would change size.

There's no logic to unit-test. The check is that the module compiles. Then open the dialog and confirm the rounded white body, and that the confirm button changes color when it becomes enabled.